The legacy camera wrapper misbehaves in three ways. If opening the camera fails, the open-error callback fires, but the code then runs setup anyway and throws "Camera is null". If the recorder fails to prepare or start, the exception escapes on a background thread, the app can crash, and the camera stays unusable. If recorder setup fails, the cleanup goes through the normal end-of-recording path. Front-camera videos are also saved with the wrong rotation. Failures should be reported once through the error callbacks, with the preview restored, and front-camera recordings should play upright.

In the open path, the catch block calls onCameraOpenError() and then falls through to setup(facing, width, height). The comment beside it already admits that mCamera is null at that point and that setup throws "Camera is null". So a failed open reports an error and then crashes. The fix is small. Returning from the catch means setup, and the startPreview that follows, only run when the camera actually opened.

Recording is the bigger issue. start() wraps setupRecorder() in a try, but prepare() and start() run inside context.doAsync. An exception there never reaches the outer catch. It probably kills the background task or the app, the recorder is never released, and the camera stays unlocked with no preview. I am putting a try/catch inside the async block. On failure it resets and releases mMediaRecorder, nulls it, and then moves to the UI thread to lock the camera again, restart the preview and call onRecordError(). The lock and startPreview calls get their own try, because the camera may be in a bad state and a second exception must not stop onRecordError from running. Calling recordEnd() here would be wrong. It calls stop(), which stops a recorder that never started and probably reports onRecordEnd with a videoUrl that points at a file that is empty or missing. For the same reason, the outer catch should release the recorder and null it directly instead of calling recordEnd(). That way an error produces only the error callback.

For orientation, setupRecorder passes getCameraOrientation(context, cameraId) to setOrientationHint. That value is probably the display orientation. For the front camera it includes mirror compensation, and the recorded file is not mirrored, so front videos come out rotated 180° in the wrong direction on some devices. I am adding a private getRecordOrientation in the companion. It reads CameraInfo, and for CAMERA_FACING_FRONT it returns (360 - degrees) % 360, which undoes the compensation. Otherwise it returns degrees unchanged. I am not changing getCameraOrientation itself, because the preview display still needs the mirrored value. The % 360 keeps 0 at 0 rather than 360.

Tests should cover four cases. First, an open failure calls onCameraOpenError once and throws nothing. Second, a prepare() failure in the async block leads to one onRecordError, a null mMediaRecorder, and a running preview. Third, a setupRecorder failure never triggers onRecordEnd. Fourth, the front camera at 90, 270 and 0 degrees gives hints of 270, 90 and 0, while the back camera passes values through unchanged.